After a login is cancelled but ends some other way before its browser step, such as failing on bad attributes or during the token exchange, the cancel lingers and kills the next login. Each login should end with its own unconsumed cancel.

Today the cancel is a flag, m_requestCancelled, set under m_cancelRequestLock. Only the browser-wait step in onAuthorization consumes it. If a login never reaches that step, because getOAuthTokens throws IllegalArgumentException for a snowflake attribute set with CAP_SUPPORTS_CUSTOM_DOMAIN, or because the cancel arrives during the token exchange, the flag stays set. The next unrelated login then throws CancellationException as soon as it opens its page. I clear the flag, under the same lock, in the finally block of the login that already stops and drops m_authenticationCodeReceiver. That ties the cancel's lifetime to the login it was meant for. Clearing it at the start of each login would instead lose a cancel sent just before that login begins.

The test extends the existing cancel case in BaseOAuthRequestorTest. It first expects cancelLogin to throw CancellationException. It then runs a login that fails before any browser opens, and checks that the following onAuthorization completes. On a machine without a browser that step only logs, so nothing is thrown. That pins down that the failed login cleared the leftover cancel. The file needs java.util.List for the token key list.